When cogstartup.xml stores a boolean parameter as 1 rather than true (for example encryptTemporaryFiles), the console configuration tool reads it as false. A silent start then saves it as false. Values stored as 1 should count as true, and the flag should survive a silent start.

Today BooleanParameter.setValue turns a non-blank string into new Boolean(sValue). That constructor only yields true for the text "true", ignoring case, so "1" becomes false. When crconfig -s validates and saves, the saved file then holds false for a parameter the user meant to enable. I plan to decide the value myself: true when sValue equals "true" ignoring case, or equals exactly "1". Everything else stays false, as before. That keeps "TRUE" and "True" working and adds the numeric form without taking on broader guesses like "yes". The blank branch is untouched.

For the test, the silent-start case in CRConfigConsoleJobsTest should first rewrite encryptTemporaryFiles in configuration/cogstartup.xml from false to 1. It should then assert that the saved file shows that parameter as xsd:boolean true, along with the existing checks that the credential is encrypted and the services start. Whether "0" or other spellings appear elsewhere still needs a look.